The bus data parser still calls helpers through the old scattered utility classes, FormatUtil and TextFormatter. The rest of the app is moving these helpers onto a single AppUtils class. This parser should follow so that string decoding stays the same across the codebase and the older helper classes can eventually go.

Right now getDecodedString returns null when the JSONObject is missing or the key is JSON-null. Otherwise it URL-decodes the string through FormatUtil.urlDecode. The EPG channel detail parsing cleans epg_name with TextFormatter.format. Across the project, callers are switching to AppUtils.urlDecode: the web clients. I want this parser on the same entry point so that all URL decoding goes through one place. For epg_name, AppUtils.decodeHtmlUrl looks like the matching replacement for TextFormatter.format. I still need to check that it handles HTML entities and URL escapes the same way, including on an empty string.

The null guard in getDecodedString stays as it is. Only the decoder it delegates to changes. All the other EPG fields keep using plain getString. Once this is done I should search the project for remaining uses of FormatUtil and TextFormatter before removing either one. A test should cover two things. First, getDecodedString returns null for a missing key, null for a JSON-null key, and the decoded text for an encoded value. Second, an epg_name with encoded characters comes out identical to what it did before.